The test that taps a craft's doober polls for the energy credit in a hand-written loop. When the credit never arrives, the only failure is a bare assertEquals on the collectable count, with nothing saying what was being waited for. The polling should match the other tests and give a clear failure message.

Right now the test taps the doober and checks that it is DISAPPEARING. It then loops up to 100 times while the energy_collectable count is zero, rendering one frame and sleeping 50 ms on each pass. After that it asserts the count is 5. If the doober never credits, the loop just runs out, and assertEquals reports 5 against 0 with no hint that the test timed out waiting.

StartTest already has a waitFor(surface, tries, sleep, description, condition) helper, and the other tests are moving their loops onto it. I'll call it with the same bounds of 100 and 50 and a description of what is expected. The condition stays "count > 0", not "== 5", so that a wrong amount still fails on the exact assertEquals afterwards. A wait that times out will then fail in the helper with the description. The existing waitForSync call that follows doesn't change.